In landscape (two-page spread) fixed-layout playback, a page does not start playing when its URL or its media-overlay SMIL data contains characters such as apostrophes, backslashes, line breaks or other punctuation. The values are inserted straight into a quoted JavaScript string passed to the web view, so the script breaks and `setupPlayback` never runs. Both the left and the right page should receive their URL and SMIL data exactly as they are, whatever characters they contain, so that playback and highlighting start reliably.

When each web view finishes loading, its `onPageFinished` builds a `javascript:setupPlayback(...)` URL by interpolating `leftPage?.url` or `rightPage?.url` and `smilAsJson` directly between single quotes. SMIL serialized as JSON can easily hold quotes, backslashes or newlines, and file names can contain apostrophes. Any of these ends the literal early or makes the script invalid, so the call fails silently. Because `loadUrl` treats the string as a URL, a literal `%` in the data may also be decoded before the script runs.

I'll add a private helper that turns every character outside ASCII letters and digits into a `\uXXXX` escape and use it on the page URL and the SMIL JSON for both pages. Escaping only the single quote would still leave backslashes, newlines and percent signs to break things, while a whitelist covers all of them. The escaped text holds only letters, digits and backslash-u sequences, which also passes through URL decoding unchanged. JavaScript reads the escapes back into the exact original string. Kotlin characters are UTF-16 code units, so characters outside the BMP become two escaped surrogates, which JavaScript joins back correctly.

A null page or null SMIL currently interpolates as the text "null". Calling `toString()` on the nullable value keeps that text, so the script receives the same value as today. The numeric arguments do not change. A test should load left and right pages whose URL and SMIL contain an apostrophe, a backslash, a newline and a `%`, and check that `setupPlayback` gets the exact original strings. It should also check that a null page still passes "null".